The fortune wheel menu hard-codes the number of bet slots as the literal 3. It does this in the client constructor's container, in the slot-adding loop and in shift-click routing. If the wheel's bet slot count ever changes, the menu silently disagrees with the block entity. The menu should take its slot count from the block entity's single definition, so the two cannot drift apart.

Right now FortuneWheelMenu uses 3 in five places. The client-side constructor builds a SimpleContainer of size 3. The constructor loops bet from 0 to 3 to add the bet slots at BET_X/BET_Y. In quickMoveStack, `slot < 3` separates bet slots from player slots, and moveItemStackTo uses 3 both as the start of the player range and as the end of the bet range. All of these are really "how many bet slots the wheel has", and that is owned by FortuneWheelBlockEntity. I'm going to reference FortuneWheelBlockEntity.SLOTS everywhere instead of keeping a private copy in the menu. A menu-local constant would just reintroduce the same drift risk. I'm doing the same sweep in the block entity, replacing the 16 and 64 literals with FortuneWheelGame.SEGMENTS, TOTAL_WEIGHT and FortuneWheelSpin.BULBS, and dropping an unused `quarters` local.

One edge case: the client and server menus must agree on slot indices, or clicks land on the wrong slot. Deriving both from the same constant keeps them aligned. BET_X and BET_Y are indexed by bet, so their lengths probably still need to match SLOTS, and I should check that. A test should pin down two things. Shift-clicking from a bet slot moves the stack into the player inventory. Shift-clicking an acceptable bet from the inventory fills only indices below SLOTS.